In the generated-style binding classes, some local variables use capitalized names like Name and Text, which read as type names and break Java naming conventions. They should be renamed to lowerCamelCase, with no change in what gets bound to the views.

In ItemDeviceBindingImpl's executeBindings, the local that snapshots this.mName is called Name. It is passed to TextViewBindingAdapter.setText for txtName when dirtyFlags & 0x6L is set. The neighbouring locals, such as bindingOnline, are already lowerCamelCase. A capitalized local looks like a class reference, and linters will flag it. GuideLayout1BindingImpl has the same issue with a local Text read from mText and set on txtContent under mask 0x3L, so I'm fixing both together.

This is a pure rename: I'm changing the local's name only, not restructuring how the fields are read. The snapshot-after-clearing-flags ordering described in the comment stays as it is, and the dirty-flag masks stay the same. The only thing to check is that no other local or field in these methods is already called name or text, since a clash would shadow it. A test isn't really needed. Compiling and confirming that txtName and txtContent still show the bound values when their flags are dirty is enough.